The IPO stock detail screen formats the issue price through a NumberUtils helper that doesn't match the parse-with-default call the rest of the trade code uses. It should format the price the same way, with blank or bad server text falling back to zero, so the screen builds and behaves consistently.

In IPOStockDetailActivity the issue price is set in two places: from ipoPurchaseDatas.getPurchasePrice() and from the issuePrice string read from the JSON response. Both go through NumberUtils.parseDoubleOrDefault(value, 0.0) and then AmountFormatter.format(..., 2). Elsewhere, for example in the account-transfer screen, prices are parsed with NumberUtils.parseDouble(text, 0.00d). That suggests parseDouble with a default is the project's established helper, and parseDoubleOrDefault is probably not provided by NumberUtils. I still need to check that.

The fix is to call NumberUtils.parseDouble with the same 0.0 fallback at both sites, leaving the formatting untouched. I won't add an alias method to NumberUtils, because one parse-with-default helper is enough. Edge cases are null, blank or non-numeric price text, which should all come out as 0.0 before formatting. A test should pin a normal price formatted to two decimals, and confirm that bad text yields the formatted zero rather than an exception. I'll also search for any other callers of parseDoubleOrDefault.